This class checks strings through helper calls whose names, such as `w_2.y0` and `p_2.W0`, say nothing about what they do. Readers have to look them up to know what a line does. The checks should use standard Kotlin string operations and behave exactly as they do now.

There are two checks. The title logic gives a `StorageLabel` only to a directory at depth one whose name matches "sdcard". It does that with `w_2.y0(file.name, "sdcard", true)`, which is a case-insensitive equality check. The id check ends in `p_2.W0(id)`, which is a blank test. Kotlin's `String.equals(other, ignoreCase = true)` and `isBlank()` say the same things directly. I switch to them and drop the two `e80` imports. The same replacement is under way in other classes that use these helpers, so the whole codebase moves to one vocabulary.

I need to keep the meaning exact. The "sdcard" match stays case-insensitive, so the `true` flag must carry over. In Kotlin, `id.isBlank()` only compiles on a non-null `id`. The earlier branch that returns `true` probably covers null, but I should confirm that. Tests should pin a depth-one directory named "SDCARD" still getting the label. They should also pin whitespace-only and empty ids still counting as blank.